The pet member login, registration and forgot-password OTP requests do not send the device identifier or the push token. The backend cannot tie these sessions to a device or send push notifications to the phone that just signed in or signed up. The forgot-password request also sends the registration source, which that call no longer needs. All three requests should carry the current device id and push token from app data. Login and registration should still send the registration source and country calling code and country code. Forgot-password should send the device id and push token in place of the registration source.

Today PetMemberApiModel builds its pet requests from pet-specific request objects. PetMemberLoginReqVo takes the action name, account id, password, country calling code, country code, advertisement id and EtAppController.regSrc. PetMemberRegisterReqVo takes the registration fields, then the verification code, the advertisement id and regSrc. The forgot-password OTP request passes country code, phone, advertisement id and regSrc. None of them reads etAppData.deviceId or etAppData.pushToken, so the server never receives them on these endpoints.

For login I plan to reuse MemberXPostLoginReqVo, the general member login request, and not add two more fields to a separate pet class. Its constructor takes action, account, password, advertisement id, device id, push token and regSrc. It does not take the country fields, so I set countryCallingCode and countryCode as properties right after I build the object. That keeps the pet login body the same shape as the regular member login, plus the country data the pet backend still expects. For registration I switch to PetMemberPostRegisterReqVo. Device id and push token follow the advertisement id there, and the verification code moves to just before regSrc. That order is easy to get wrong with positional arguments, so I check each value against the constructor parameters. For forgot-password, regSrc goes out and device id and push token come in, which needs the matching constructor change in that request class.

All the new values are read inside the flatMapConcat on advertisementIdFlow, like baseUrl, so they come from app data at collection time and not at call time. The push token may not be available yet on a fresh install. The request should still go out with whatever value app data holds, and the serialized field should probably stay present and not be dropped; I still need to check how the request classes handle an empty or null token. The imports change from the old login and register request types to the new ones. Other callers of the old classes, and the Retrofit method signatures for postPetMemberLoginFlow and postPetMemberRegisterFlow, need a look so the parameter types still match.

A test should serialize each of the three request bodies and check that the device id and push token are present and hold the app data values. The login body must still include country calling code, country code and regSrc. The register body must put the verification code and regSrc in the right fields. The forgot-password body should no longer carry regSrc.